Every coroutine block class (the refresh job, countdown, level delay, menu navigation, layout effects, saver, billing refresh) hand-writes the same start-or-resume logic in its `l` method, and the billing refresh variant behaves slightly differently. Each class should instead run its suspend body through one shared start-and-resume path, so they stay consistent and are easier to maintain.

Right now `ViewModelRefreshJob.l` keeps a private `started` flag. On the first call it sets the flag and starts `suspend { ViewModelRefreshJob(viewModel) }` with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. On any later call it passes `result` to `h9.a_2.B1`, which probably rethrows a failure, and returns `r9.k_2.a`. The same block is copied into several sibling classes. `RefreshContinuation` is the odd one out. It tracks a `label`, calls `B1` before the label check, and returns `Unit` unless the start reports `COROUTINE_SUSPENDED`. That is the kind of drift I want to end.

I'll make each `l` a one-liner, `runBody(result) { ... }`, and drop the per-class `started` field and the intrinsics imports. The shared helper has to hold the started state for each instance. `b()` builds a fresh instance, so every launch starts clean. I still need to check where `runBody` lives and that it works for every subclass of `x9.h_2`. The `Continuation` import here is probably no longer used. A test should pin down that the body runs exactly once, that the first call passes the suspend marker through, and that a resume returns the unit value or rethrows a failure.